Controllers that do not extend BaseController bypass its exception handling. When their handlers throw ExceptionView, DBExceptionView or NVoipRuntimeException, clients do not get the usual ResponseView JSON with the proper HTTP code and message. Every controller should return errors in that same shape.

BaseController holds @ExceptionHandler methods that turn an ExceptionView or DBExceptionView into its HTTP code and texts, and an NVoipRuntimeException into a 500 carrying its id and message, each as a ResponseView JSON body. Spring only applies @ExceptionHandler methods declared in a controller class, or a superclass of it, to that controller's own handlers. So a controller that does not extend BaseController never reaches this mapping, and its errors probably fall through to Spring's default error handling.

The smallest fix is to annotate BaseController itself with @ControllerAdvice. The same handlers then apply globally, and subclasses keep working because Spring prefers a controller's local handlers over the advice's. I'm not moving the handlers into a separate advice class, since that would mean changing every subclass. I still need to confirm BaseController sits inside the component scan so the advice is picked up. A test should have a controller that does not extend BaseController throw each of the three exception types and check the status code and ResponseView body. It should also check that a subclass's responses stay the same.